Several model classes use cryptic single-letter names such as `t`, `o`, `a`, `D` and `l` for locals and parameters, in `equals`, `fromJson`, constructors and lookup helpers. This makes the comparison and parsing code hard to read. Rename them to descriptive names without changing any behaviour.

In `DrinkDelivery.equals`, the cast target is called `t`. It is used to compare `getDrinkId()` with `Objects.equals`, and to compare the note with an explicit null-aware check: both notes null, or both non-null and equal. The name says nothing about its role, and the same pattern repeats in `CourseDelivery.equals` and `hasSameContentAs`. The selection classes' constructors take `D` and `l`. `Order.fromJson` and `Entity.fromJson`/`findById` use `o`, `a`, `t`, `bevSrc` and `porSrc`. I am renaming the cast in `equals` to `other` and leaving the logic as it is.

I am tempted to also simplify the note check to `Objects.equals(getNote(), other.getNote())`. I'll leave it alone to keep this a pure rename. The hash comment says it uses the same drink Id and note, so the equals/hashCode contract should not move. In the selection constructors, parameters now shadow fields, so `this.` is required, or the assignments become self-assignments: the compiler rejects that for the final `delivery` field, and `selected` silently stays false. The existing equality tests should pass unchanged.